On the group profile screen, a member who has no avatar URL shows an empty space in the members row instead of a default picture. Such members should get a placeholder image, so every member in the row has a visible avatar and the row looks complete.

The group profile members row shows the first three of the group's five members, each with an avatar image and a name. When a member has no avatar URL, the code probably skips loading and leaves the ImageView with no drawable, so the slot shows blank. The fix belongs where the avatar is bound: fall back to the placeholder when the URL is missing or empty. I prefer that to leaving the view empty and depending on a background in the layout, because a test can check that a drawable is set.

In GroupProfileActivityTest, after the check on the row's texts, I want to assert that the avatar ImageView in the third child, the lisi entry, has a non-null drawable. Which fixture members lack a URL still needs a look, so the child I pick must really be one without a URL. That needs the ImageView and assertNotNull imports. The action-bar up-arrow checks in other tests are separate work.